When the broker cannot register a client's route in cluster mode, the CONNACK it sends carries a non-standard return code that MQTT clients may not understand. Clients should get a standard "server unavailable" refusal. Accepted CONNACKs must also always report the correct session-present flag.

When cluster route registration fails, `ConnectProcesser` replies with `CONNECTION_COULDNOT_CACHED`, then closes the channel. That code is not one of the return codes the MQTT spec defines, so a standard client cannot tell what went wrong. `CONNECTION_REFUSED_SERVER_UNAVAILABLE` means exactly this: a transient server-side failure worth retrying. No other files change, so any remaining references to the old constant are left as they are.

`buildConnAck` caches one accepted CONNACK in `cachedConnAck`, keyed only on the return code. The first accepted connection sets the session-present flag for every later reuse. A session-present ack could therefore be sent to clean sessions, or the reverse. I keep the cache for the common case, accepted with `sessionPresent` false, and build a fresh message when the session is present. That avoids adding a second cached field. A test should connect first with an existing session and then with a clean one, and check each CONNACK's flag. It should also check the return code sent when registration fails.